In the restore-purchase error handler, the code that reports a failed restore to Crashlytics declares its locals with unclear types such as m0.k.e.d and m0.k.e.s.d. Readers cannot tell that these are the Firebase app, the Crashlytics instance and its controller. The declarations should name the real Firebase types, and behaviour must not change.

Today the handler builds an Exception with the "Restore purchase failed, error :- " prefix. It gets the app through m0.k.e.d.c(), calls a() on it, and looks up the Crashlytics component with d_4.a(...). It then calls requireNonNull with "FirebaseCrashlytics component is not present." and reads controller g, typed m0.k.e.s.e.k.u. Its date comes from m0.d.c.a.a.b0(controller). The logic is fine. The problem is that the declared types say nothing about what they hold. I'll declare them as com.google.firebase.FirebaseApp, com.google.firebase.crashlytics.FirebaseCrashlytics and com.google.firebase.crashlytics.internal.common.CrashlyticsController, and pass the FirebaseCrashlytics class literal to the lookup. I'll use fully qualified names rather than new imports, so the lines read the same in every file that carries this reporting block.

The same sequence appears in other handlers, including the session consumer, the remote URL config and its fetch listener. I'll update them the same way, typing the worker as CrashlyticsBackgroundWorker where it appears. Helpers whose purpose is unclear, such as m0.d.c.a.a.w and b0, stay as they are. A test should pin down two things. The exception is still recorded with the current thread and a date. An absent component still throws NullPointerException with the same message.